The drawing code passes raw integers as anchor arguments to drawImage and drawString: 20, 17 and 3. A reader has to know MIDP's bit values, or find a scattered comment, to tell where an image or string lands relative to its coordinates. One call site even carries a comment explaining what 3, 20 and 17 mean. The anchors should be written so their meaning is obvious at the call site, across the image bank and the main game screens. Rendering must stay pixel-for-pixel identical.

In the image-bank class, every draw call passes a bare integer anchor. drawBackground, drawFrameAt, the digit-strip loops in drawText and drawNumbers, the clipped background frame draw and the static drawResource all use 20. drawFrameBaseline uses 17. drawFrame uses 3, and above it sits a comment explaining that 3 is HCENTER | VCENTER, 20 is TOP | LEFT and 17 is TOP | HCENTER. That comment exists only because the numbers mean nothing on their own. The game screens in MetalCombat do the same with drawString and drawImage, using 20 and 17.

The cleanest fix is to write the anchors as ORed Graphics constants: Graphics.TOP | Graphics.LEFT for 20, Graphics.TOP | Graphics.HCENTER for 17, and Graphics.HCENTER | Graphics.VCENTER for 3. Under MIDP these give exactly the same values: TOP 16, LEFT 4, HCENTER 1, VCENTER 2. The compiled behaviour doesn't change. I could instead add local named constants in this class, but that invents a second vocabulary for something the platform already names. It also wouldn't help the other class, which uses the same numbers. With the platform constants the explanatory comment in drawFrame becomes redundant, so I'll drop it.

I need to map each value exactly. 17 must become TOP | HCENTER, not BASELINE | HCENTER, even though the method is called drawFrameBaseline. BASELINE is a different bit and isn't valid for images, so that swap would change behaviour. The clip-and-offset logic in drawText, drawNumbers and the background-frame method stays as it is. Only the last argument changes. Other comments, such as the one about offset choosing the w-wide frame and the one about images[43], still hold and stay.

The same substitution has to go through MetalCombat's drawString and drawImage calls so the whole codebase reads consistently. Any remaining literal anchors elsewhere are probably worth a search too. A unit test doesn't add much for a change that only names constants. The thing to pin down is that each constant expression equals the old literal, 20, 17 and 3. A quick screen check of the menu, the title animation and the digit rendering should confirm nothing moved.